The order list screen no longer builds against the current shared code. The view helpers it uses have moved and are now extension functions. The order view contract renamed its callbacks. The base fragment exposes the router and the parent error listener differently, and back handling now has to return a result. The Java paginators and click handlers also expect different access to the fragment's paging state and presenter. The screen should compile again and behave as before: the same loading, error, auth and paging states, the same tab title, and clicks still reaching the presenter.

OrderListFragment builds two OrderListAdapter instances: an actual one and a finished one. Each gets a click handler. The fragment tracks paging state in plain vars: actualPage, actualPageIndex, actualIncreaseOffset, their finished counterparts, plus firstLoad and initialized. It toggles layouts through top-level hide(view) and show(view) helpers from app.client.base.util. It implements OrderListView through methods like showOrders, showError and showCurrentPageFinished. In onResume it calls setSubmitEnabled on a parentCallback to set the orders title. resetList scrolls through a layout manager call named S0, whose meaning is unclear.

The shared code around the fragment has moved on. ActualOrdersPaginator and FinishedOrdersPaginator are Java. They read and increment fragment.actualPage, actualPageIndex, finishedPage and finishedPageIndex as fields, and they now call addLoading, removeLoading and presenter.loadOrders. Kotlin properties compile to getters and setters, so those field accesses only work if I mark the state with @JvmField. I'll apply it to every paging var and to firstLoad and initialized so they stay uniform. OrderUserSelectedHandler and OrderUserChosenHandler now take an OrderUserSelectionSource or an OrderUserChoiceSource. They reach the presenter through source.this$0 and call toggleOrderCheck. So the adapters must wrap `this` in the matching source instead of passing the fragment straight in. I could have kept the fragment-taking handler constructors, but the handlers are already typed on the sources, so the fragment has to adapt.

The view helpers now live in app.common.view as extensions, so hide(layoutAuth) becomes layoutAuth.hide() throughout. I'll import AppComponent from there and cast App.instance.appComponent to it before inject(this). That inject call stays in init so the presenter exists before providePresenter and onAttach run. The view interface now uses set-prefixed names: setOrders, setError, setPaginatePageTotalFinished, setPaginatePageTotalFinishedClosed, setCurrentPageFinished and setCurrentPageFinishedClosed. The bodies stay the same. BaseFragment now gives the router through getRouter() and names the parent listener errorListener. The title update in onResume becomes errorListener?.onDialogResult(false, title, null), which keeps the same false flag and orders title as before. onBackPressed must now return Boolean. I return false so the press is not consumed, which probably matches the old "do nothing". The DividerItemDecoration constructor now needs more trailing arguments. I pass 0, 0 and 48, and I still need to check what those values control. resetList now calls scrollToPosition(0) on the layout manager, which is clearly what it is meant to do.

On edge cases, setLoading has a branch that must survive the rewrite exactly. When loading ends and presenter.isLoading is still true from showAuth, the auth layout shows instead of the orders. Otherwise the orders show and auth is hidden. showAuth and hideAuth set that flag and swap the same two layouts. In setError the error layout and the orders layout swap. The message, timer and repeat button still go through setTextWithTimer, which must also resolve from the new package. errorListener stays nullable, so a fragment without a listening parent simply skips the title update.

Other code needs a look too. The presenter probably calls the renamed set* methods on the view. DoubleRadioGroup exposes tabListener and firstTabSelected as @JvmField so Java listeners can reach them, and OrderTabSwitchListener probably relies on that. OrderListAdapter must still offer addLoading.

A test should check several things. A paginator scroll past the threshold calls loadOrders with page + 1 and bumps the index once. A click in either list reaches toggleOrderCheck. setLoading(false) picks the auth or orders layout according to presenter.isLoading. resetList returns the actual list to position 0. onResume calls the parent listener with false and the orders title.